The diff controller's menu actions and tool bar buttons are built from helper classes whose names say nothing about what they are. Readers can't tell which one is the command action, which are toggles, and which are plain buttons, and the file relies on them living somewhere else. The controller should define these pieces itself, under descriptive names. Its behaviour should stay as it is: every command routes through the shared "fire" action with errors reported to the user, and the tool bar buttons keep their compact fixed padding, including the "differences only" toggle and the exclusive split-layout toggles.

Right now `createAction` builds each menu and tool bar action as a `DiffController$4`, and the tool bar is assembled from `DiffController$7` for the push buttons (reload, copy, find, previous/next difference, switch panes), `DiffController$5` for the diff-only toggle, and `DiffController$6` for the three split buttons. Each takes the controller as its only argument. The names are unclear. Nothing in this file tells a reader which is a toggle and which is a push button, or what the action actually does when fired.

I'll define four private static nested classes inside the controller and switch every call site to them. `FireAction` extends `AbstractAction`. Its `actionPerformed` calls `controller.runAction("fire", event)` and passes any `Throwable` to `controller.showError`, so a failing command is reported rather than escaping into the event thread. `InsetToolButton` extends `JButton`, and `DiffOnlyToggleButton` and `SplitToggleButton` extend `JToggleButton`. All three override `getInsets` to return a fixed 3-pixel inset on every side, whatever border the look and feel sets. The split buttons have to be toggle buttons, because the `ButtonGroup` they join only enforces one selection among buttons that keep selection state. The diff-only button has to be a toggle too, since `setSelectedIcon` is what shows its pressed state.

I'm keeping the constructor shape, with the controller passed in, so each call site changes only by name. A lighter option would be inline anonymous subclasses, or a single inset-button helper used by `toolButton`. But named classes make each role searchable and documentable. Keeping the diff-only and split toggles as separate classes, even though their bodies are identical today, leaves room for them to differ without touching call sites. The three button classes store the controller but never use it. I'll keep the field for symmetry with the action and accept that it's unused for now.

New imports are `AbstractAction`, `JButton` and `JToggleButton`. The new code also uses `Insets` and `ActionEvent`. Those are probably already imported from `java.awt` and `java.awt.event` near the top of the file, but I need to confirm. I also need to check that `runAction` accepts a string name plus the event, that `showError` takes a `Throwable`, and that both can be reached from a static nested class through the stored reference. If the `$`-named classes exist elsewhere in the project, they should probably go once nothing references them. That needs a look so two definitions don't compete.

On edge cases: catching `Throwable` in `actionPerformed` also swallows `Error`s into `showError`. That is probably the intended behaviour for a user-facing command handler, so I'll keep it. Because the fixed insets ignore any border, the size of tool bar buttons won't follow look-and-feel padding. That is deliberate and should stay that way. `toolButton` still sets the action, tool tip text, icon and non-focusable state on whatever button it receives, so the new classes only need to supply the insets.

A test should check that `createAction` returns an action whose `NAME` comes from the resource key and whose `ACTION_COMMAND_KEY` is the given command. It should check that firing that action reaches `runAction` with "fire", and that a thrown exception ends up in `showError` instead of propagating. For the tool bar, it should check that the diff-only and split buttons are toggle buttons, that selecting one split button deselects the others, and that every tool bar button reports insets of 3 on all sides.